The detection of repeated-marker runs in the ECG analysis (for example "VN" pairs) misses later runs that are shorter than an earlier one. It can also resume its search inside a run it already counted. Each run of two or more markers should be reported once, at its start, wherever it occurs in the source.

In analyzeOtherArrhythmia, the search starts with the pattern at two markers, and each hit grows it one marker at a time while it still matches at the same index. After recording the index, the next search offset becomes accumulation + length, and the pattern keeps its grown size. Two things go wrong. First, accumulation is the previous search offset, not where the run was found. When a run starts past that offset, the next search resumes before the run's end and can report part of the same run again. Second, the grown pattern carries over. In "VNVNVNxxVNVN", the later "VNVN" at 8 is never found because the search is then looking for eight characters.

The fix is to set accumulation to index + length, the end of the run just found, and to reset the pattern to marker + marker. This is more direct than patching the offset arithmetic and keeping the grown pattern. The Javadoc example also needs its last sentence rewritten to describe the reset. A test should check that "VNVNVNxxVNVN" yields indices 0 and 8. It should also cover a run that starts well after the previous offset, and confirm that run is reported only once.